The address-editing screen's code is hard to read and easy to misread. In `getUnNullString`, the flag called "isUnNull" is true when the value is missing, which is the opposite of what its name says. The picker callback calls its second index `option2`, while the other two are `options1` and `options3`. The province/city/county parsing uses capitalised locals and calls the whole province list `locationBean`. Please rename these so the names match what they hold and follow normal Java style. Nothing the user sees should change.

This is a naming cleanup, and the main rule is that behaviour must not move at all. `getUnNullString` currently returns the default when the value is null, empty, or the literal text "null", and returns the value otherwise. The picker callback builds the district text by joining the three selected names. It then looks up `regionId` from the same three names. The JSON parsing fills `options1Items`, `options2Items` and `options3Items` as parallel, index-aligned lists. `getRegionId` walks the parsed list and returns a city id when that city has no county list, or otherwise the id of the county whose name matches.

The problem is purely readability. `isUnNull` is set exactly when the value is null, empty or "null", so the name says the opposite of what the value means. A reader checking `isUnNull ? defaultValue : value` would expect that to be the wrong way round, but it is correct. I'll call it `isMissing` so the ternary reads naturally. In `onOptionsSelect`, the parameter `option2` sits between `options1` and `options3`. That mismatch makes every `.get(option2)` look like a typo, so I'll name it `options2`. The anonymous listener's callback uses its own parameters as well as the activity's fields. A field with the same name, if there is one, would be shadowed harmlessly, though that probably doesn't apply here. The local `tx` becomes `district`, since that is what gets shown in `txtDistrict`.

In the parsing method and in `getRegionId`, `JsonStr`, `Cityitems`, `ProvinceAreaList`, `CityName`, `AreaList` and `Area` break the lowerCamelCase convention used everywhere else. I'll make them `jsonStr`, `cityItems`, `provinceAreaList`, `cityName`, `areaList` and `area`. The variable `locationBean` is a list of `LocationBean`, one per province. A singular bean name hides that it is a collection, so `provinces` makes `provinces.get(i).getCity()` read correctly. In `getRegionId`, the parameter is already named `cityName`, so I keep the local in the parsing method separate. They live in different methods, so there is no clash. I'm keeping `getRegionId`'s `RegionId` local as it is in this pass, to keep the scope tight.

I'm not restructuring anything. The repeated `provinces.get(i).getCity().get(c)` chains could be pulled into locals, or written as enhanced for-loops. That would change the shape of the code enough to need its own careful review, especially around the index alignment the picker relies on. The same goes for parsing the JSON twice, once here and once in `getRegionId`. That is a fair thing to revisit later, but not as part of a rename.

The edge cases are the ones the existing comments describe, and they must survive untouched. A city whose county list is null still gets a single "" entry in `areaList`, so the third column has one item. `getRegionId` still returns the city id in that case. And "null" as literal text still maps to the default. Because these are local renames within methods, no callers elsewhere should be affected. `getUnNullString` and `getRegionId` keep their signatures. Still, a project-wide build is the quickest confirmation.

For tests, `getUnNullString` should be pinned for null, "", "null" and an ordinary string, checking that the default comes back for the first three. The parsed lists should keep `options2Items.get(i).size()` equal to the city count of province i. A city without counties should give a single empty string. `getRegionId` should return the county id for a normal match and the city id when counties are absent. That way, any accidental swap during renaming shows up.